On the temporary order screen, the per-shop remark field, the "online pay" and "pay on delivery" buttons, and the discount-type row need working click handlers. The adapter wires them to listener classes whose names contain a dollar sign, which probably do not resolve, so the screen either does not build or the taps do nothing. Tapping the remark should open remark selection for that shop. The pay buttons should switch that shop's pay type. The discount row should open the coupon chooser for the tapped item and keep each shop's remark and pay flag across the round trip.

Right now `getChildView` attaches a listener to `discountTypeLayout` built from `BuyTempOrderAdapter_new$MyListeners(this, childPosition, groupPosition)`. The remark text and both pay buttons get listeners built from `BuyTempOrderAdapter_new$MyClick`, with three arguments for the remark and two for the pay buttons. I can't tell where those dollar-sign names are meant to come from. What matters is that the adapter depends on them and nothing in this file defines that behaviour, so I give the adapter its own listener classes and point the call sites at them.

I'm adding two static nested classes, `MyClick` and `MyListeners`. I'm keeping the constructor shapes the call sites already use, so each call site only changes the class name. Each class holds an explicit `adapter` reference and reaches `adapter.context` and `adapter.temp` through it, and `MyListeners` also reaches `adapter.itemList`. Anonymous inner classes inside `getChildView` would also work, but they would scatter the logic through an already long method. They would also lose the existing convention, noted in the comments, that the three-argument constructor marks the remark click.

`MyClick.onClick` tells the views apart by id. `R.id.bt_onlinepay` calls `adapter.temp.setPayType(position, "1")`. `R.id.bt_paymoney` calls it with `"0"`. Any other view is treated as the remark. For the remark, it starts `BuySelectRemark` for result with `operatetype` set to `BuyBaseParam.OPERATE_GET_REMARK`, plus the group position and the remark string, under `REQUEST_CODE_GET_REMARK`. The intent is created on every click but started only in the remark branch, which is harmless. The two-argument constructor leaves `remark` null, and that only matters if a pay button's id ever fails to match. I still need to check that `BuyOrderTempNew` exposes `setPayType(int, String)`, that the request-code constants exist in `BuyBaseParam`, and that the layout ids match.

`MyListeners.onClick` looks up the active item at `groupPosition`/`childPosition` in `itemList`. It passes its type as `isPlantActive`, along with its activity id, its total price and both positions, then starts `BuyUsefulCoupon` under `REQUEST_CODE_GET_COUPONID`. It also writes to `HQCHApplication.tempMsgVos`. When the cache size differs from `itemList.size()`, it appends one `BuyTempShopMsgVo` per shop, using the shop's remark or an empty string, and `getIsPayInline()` as the pay type. When the sizes match, it refreshes only the tapped group, and only if that group's remark is non-null.

That cache logic has caveats, and I'm keeping the comments honest about them. A partly filled cache is appended to rather than replaced, so it can grow past the shop count, and every later click then goes back to the append branch. The stored pay type is the shop's online-pay capability flag, not the user's current choice. The cache is written after `startActivityForResult`, which is fine because the result arrives asynchronously. Both of the first two points deserve a follow-up, but they are outside the scope of making these handlers exist and compile.

Tests should check several things. A tap on the remark starts `BuySelectRemark` with the right extras and request code. The online-pay and pay-money buttons call `setPayType` with `"1"` and `"0"` for the right group. A tap on the discount row starts `BuyUsefulCoupon` with the item's type, activity id, price and both positions. Starting from an empty `tempMsgVos`, one tap fills exactly `itemList.size()` entries, with empty remarks where shops have none. With a full cache, only the tapped group's entry changes, and it changes only when its remark is non-null.